The enchantment registry in EnchantmentInit hard-codes the namespace string "unusualmod" instead of using the mod's own ID. If the ID ever changes, enchantments would quietly register under the wrong namespace. Registration should follow the mod's single declared ID.

Right now EnchantmentInit builds its DeferredRegister for ForgeRegistries.ENCHANTMENTS with the literal "unusualmod", then registers the "unusual" enchantment (a VERY_RARE Unusual for ARMOR_HEAD in the HEAD slot) on it. The literal works only while it matches the mod ID. A typo or rename would put the enchantment under a different namespace than the rest of the mod's content. Its resource lookups would then fail in a confusing way. I'll import the main UnusualMod class and pass its MOD_ID constant. I'm assuming that constant exists and equals "unusualmod", which I still need to confirm. That single reference is cleaner than another constant local to this class.

If MOD_ID matches, behavior is unchanged: the registry name stays unusualmod:unusual and existing worlds and lang entries keep working. Other init classes may carry the same literal and deserve a look, though this change stays in this file. A test would only need to check that UNUSUAL's registry name is unusualmod:unusual after registration.